The user data value classes import `Intrinsics` and `DefaultConstructorMarker` from an unclear `qe` package and call a cryptic `Intrinsics.f` for null checks. They should use the standard Kotlin runtime equivalents so the code builds against the real library and reads clearly.

Right now the `UserInformationData` constructor calls `Intrinsics.f` on `firstName`, `lastName` and `email` before assigning its fields. The `id`, `dateOfBirth`, `accountType`, `avatarUrl` and `confirmed` arguments get no check. Both `Intrinsics` and `DefaultConstructorMarker` come from `qe`, whose origin is unclear. The fix is to import both from `kotlin.jvm.internal` and call `checkNotNullParameter`. That keeps the Kotlin-style failure, which names the parameter. I could swap in `Objects.requireNonNull` instead, but then the exception would change and nothing else would be gained. The three checked parameters and their names stay exactly as they are.

`UserEditInformationData` needs the same import and call swap. Its comment still says the three fields "go through Intrinsics.f", which probably needs updating. The project also probably needs the Kotlin stdlib on the classpath, so the build file needs a look. A test should confirm that a null `firstName`, `lastName` or `email` throws. It should also confirm that a null `dateOfBirth` or `avatarUrl` still constructs.